In local mode the heartbeat monitor keeps sending pings and rescheduling itself forever, even after its call session has ended. Pings should stop once the session is neither the current call nor the waiting call, so stale monitors do not keep running.

Right now mTick branches on mMode. In LOCAL mode it calls sendHeartbeatPing and reposts itself every mInterval with no check at all, so a monitor whose session is over keeps pinging until someone removes the callback. In REMOTE mode it already looks up CallFlowManager's current call and, if the session id matches mSessionId, feeds an idle telephony event without rescheduling. The fix is to compute session liveness once, up front, and use it in both branches. REMOTE behaves exactly as before. LOCAL now pings and reposts only if the session is current or is the waiting call.

Checking only getCurrentCall would be simpler, but a local call that is parked as the waiting call during call waiting would then lose its heartbeat. That is why getWaitingCall is included too. Once neither matches, the tick simply stops reposting.

A test should pin down four cases. LOCAL keeps ticking while the session is current. LOCAL also keeps ticking while it is the waiting call. LOCAL stops when the session is neither. REMOTE still fires the idle event only for the current session.